The Vivo splash screen hard-codes its ad fetch timeout and the error code it reports when the splash unit id (upId) is empty. Those values can drift from the rest of the ad SDK, which keeps its timeouts and result codes in one place. The Vivo splash should use the same shared timeout and parameter-error code as everything else.

In VivoSplashActivity, initVivoParams passes a literal 3000 ms to builder.setFetchTimeout. When upId is empty, the activity calls onSplashAdLoadFailedOnCreate with a bare 5 and the message "upId is empty". Both numbers are magic values. The constants class TKAPIConst in cn.jj.channel.ad.def probably already holds an AD_FETCH_TIME_OUT and a TK_RESULT_PARAM_ERROR for this purpose. I plan to import TKAPIConst and use those two constants in place of the literals. I'm not adding a new per-channel constant, because the point is one shared source.

I still need to check that AD_FETCH_TIME_OUT is in milliseconds, as the Vivo builder expects. I also need to check whether TK_RESULT_PARAM_ERROR really equals 5. If it doesn't, callers that match on the old code will see a different value. The orientation check already compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That now matches CommonActivity, which is being changed to store ActivityInfo constants instead of 1 and 0. A test should assert that an empty upId reports TK_RESULT_PARAM_ERROR and still goes straight to the game.